In the rating dialog setup, a comment says the served dialog has no background colour or animation setting. It does not show what those settings would look like if they were supported. Maintainers want the unused options recorded next to the builder chain, so that wiring them up later is obvious.

The rating dialog is built as a chain in DialogManager: title, positive and negative buttons, then the feedback form's title, hint and submit text. Just before the form calls there is a one-line comment saying the served rating dialog has no background colour or animation setting. It states the limitation but does not say which builder calls and resources it refers to. I want to keep the calls as commented-out lines, `.B(R.color.dialog_bg_color)` and `.A(R.raw.rating_effect)`, rather than call them for real. The comment says the served dialog lacks these settings, so they may not be available. The names B and A are unclear, and whether the builder has such methods still needs a look.

This is comment-only, so behaviour and output do not change. I end the existing comment with a colon so the two commented calls read as its examples. I also have to make sure both resources exist before anyone later uncomments these lines. No test is needed beyond the build still compiling.